Several UI tests reach a book's cover on the home screen in the same way: they look up the books list, take the row at a position and then find its cover image. This repeats across test classes. We want a single, shared way to get a book's cover, so the tests read more clearly and stay in step with each other.

In ReadingLawTest, openBook and the test that switches the language both find the lawBooksListingID ListView, take getChildAt(position) and look up bookImgId in that row before clicking it. BookmarksTest does the same thing twice, and HomeScreenTest has its own private assertCover that does the lookup again to compare pixels. Each copy is two lines, but if the layout ids change I would have to fix every one of them. Since all these classes extend AppTestBase, I will put a protected cover(position) helper there that returns the row's cover as an ImageButton. Each call site then becomes click(cover(n)).

In HomeScreenTest, the private assertCover can give way to the base's assertImage together with cover(n). It probably does the same bitmap comparison, but I should check that before relying on it. Its now unused imports can go. In ReadingLawTest, the ListView import may also become unused, so it needs a look. The tests themselves are the check here: they should behave exactly as they did before. If any of them starts failing, it means a row index or a cast is wrong.